In the playback-by-file model, `seekFilePosition` and `isEffectiveTimes` each track the side of the first non-matching file in a local variable called `flag`. The name says nothing about what the value means, so the gap-detection logic is hard to follow and easy to break. Please rename it to something that describes its meaning. Behaviour must stay exactly the same.

Both methods walk `mList` looking for the file that holds a given time. When a file does not contain the time, the loop stores the sign from `data.contrast(times)` in `flag`, but only the first time. It then matches a later file whose contrast multiplied by that stored value equals -1. That means the time falls between two files on opposite sides of it. The comment in `seekFilePosition` explains this. In `isEffectiveTimes`, though, the bare name `flag` hides the intent. The fix is a local rename to `firstSide`, which says what the value holds: the side of the first non-containing file. I considered pulling the side logic into a helper that both methods share, but the two bodies differ. One sets `mCurData` and `seekPosition`; the other returns a boolean. A pure rename keeps the risk close to zero.

All conditions, comparisons and initial values stay exactly as they are. The redundant `firstSide != 0` check in the last branch stays too, so the control flow does not change. Only the two method locals change, so nothing outside these methods is affected. Existing tests should still pass unchanged. A test worth keeping covers three cases: a time inside a file, a time in the gap between two files, and a time before all files.